The ItemRewardsDialogBinding view binding resolves its header and rcRewards ids through the uk.ac.shef.oak.pheactiveten R class. Child views are looked up with the unclear helper c_2.j from com.instabug.bug. The ids should come from the app's own com.renrirex.active10 resources, found with the standard view-binding lookup, so that binding the rewards dialog stays reliable and consistent with the other bindings.

Right now bind takes header and rcRewards ids from uk.ac.shef.oak.pheactiveten.R, even though the file imports com.renrirex.active10.R, and a comment flags that mismatch. It passes each id to c_2.j(id, rootView), a helper whose behaviour is unclear and which lives under an Instabug package. If those ids don't match the app's resources, the lookup probably returns null or the wrong view, and binding breaks out to the missing-id error. I'll point both ids at com.renrirex.active10.R.id and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call is the normal view-binding lookup and takes its arguments in the opposite order from c_2.j. I'll drop the stale comment along with the import.

The lookup order must stay the same: header first, then rcRewards. That way, when both are missing, the error still names header. The CardView root requirement is untouched. The other bindings (goals, walk presentation, today walk) get the same treatment, and any other uses of c_2 still need a check. A test should inflate item_rewards_dialog and check that both views bind. It should also check that a layout missing both views reports header.